The utility object is hard to read and maintain because many of its calls go through unclear short names instead of the readable library APIs: logging via `Timber.a.f`, `Timber.a.b` and `Timber.a.a`, the navigation option builder, and the Firebase Storage timeout setup. Nobody can tell at a glance which log level or option is meant. It should read as ordinary Timber, Navigation and Firebase code with unchanged behaviour: errors logged as errors, traces as debug. The standard slide-animation navigation options should also be usable from outside the object, and the share helper's parameters should say what they mean.

Right now the object compiles against members whose names tell me nothing. Logging goes through `Timber.a.f(...)`, `Timber.a.b(...)` and, in one place, `Timber.a.a(tag, message)`. The pop-up nav options are built with `.d(true)`, `.l(false)` and `navController.H().T()`. The storage helper calls `originalRef.i().n(8000L)` and `.o(8000L)`. None of these read like the public Timber, Navigation or Firebase APIs that the rest of the app uses. MainActivity is being moved the same way, from `Timber.f` and `Timber.a` to `Timber.d` and `Timber.i`, and from `getAnalytics().c(...)` to `setUserProperty(...)`, so this file should match.

To map each call to its meaning I look at how it is used. Every `Timber.a.b` message says "EXAMPLECO custom error" and sits in a catch block or failure branch next to `reportNonFatalMessage` or a Crashlytics fallback, so it becomes `Timber.e`. Every `Timber.a.f` is a routine trace, such as a preference set or read, a product ID generated, a GDPR flag or a review-flow step, so it becomes `Timber.d`. The MainActivity mapping of `Timber.f` to `d` backs this up. The single `Timber.a.a` call for the selected language becomes `Timber.i`, matching MainActivity's `Timber.a` to `Timber.i`. I keep the arguments exactly as they are so the logged text does not change.

For navigation, the pop-up options clearly intend launch-single-top on, restore-state off, and a pop up to the graph's start destination, inclusive, without saving state. So `setLaunchSingleTop(true)`, `setRestoreState(false)` and `setPopUpTo(navController.graph.startDestinationId, true, false)` express the same thing in plain API terms. For storage, the two 8000 ms calls on the reference's storage map to `maxDownloadRetryTimeMillis` and `maxOperationRetryTimeMillis`, which matches the comment about avoiding endless waiting. These are set on the `FirebaseStorage` instance, so they probably affect every reference made from it. That was already the case, and I am not changing it.

Two small API changes go with this. `getStandardNavigationOptions` drops `private` because callers outside the object need the same slide animations. Its body stays the same. In `shareContent`, I rename `mode` to `showShareSheetFlag` and `content` to `contentToShare`. This is a pure rename: the values 2 and 3, the WhatsApp and Instagram package names and the chooser path stay as they are, and the comment above the function still describes the flag values. Callers pass these arguments by position, probably, but I still need to check for any named-argument call sites that would break.

The other option would have been to keep the short names and add wrapper functions. That would leave two vocabularies in the codebase and hide which log level is really used, so I am using the real APIs directly. Doing it file by file, alongside MainActivity, keeps each change easy to review.

For tests, a unit test can plant a recording Timber tree and check two things: that the failure path of the installed-app check logs at error priority, and that `getFreeTrialProductId` logs at debug and returns "aquarius_free_trial_1". An instrumented test can check that the pop-up options report `shouldLaunchSingleTop()` true, `shouldRestoreState()` false, and a `popUpToId` equal to the graph's start destination with inclusive true. A small check on `getStorageReference` can confirm both retry times read 8000.